Channel parsing never seems to happen: the background work that calls ChannelParser.parse is set up but never runs. Separately, apps under the com.cntv.movies package are wrongly given the generic com.cntv app key and error idle status. They should keep their normal handling instead.

The block that ends with the ChannelParser.parse call is built as an anonymous runnable passed to a thread-like object, probably a Thread. The statement closes with "});" and nothing ever calls start() on it. The parse branch therefore never runs, and no channel data is loaded. Calling start() right on the constructed object keeps the work off the caller's thread, which is clearly the intent. Calling run() would do the parsing synchronously instead, and that defeats the point. I should still check whether anything depends on the parse finishing before this method returns.

In the package check, startsWith("com.cntv") also matches com.cntv.movies. That package then gets YOUR_APP_KEY_3 and statusIdle set to statusError. I am adding an exclusion for the com.cntv.movies prefix so that case falls through the else-if chain. I am not reordering branches, because earlier branches still take precedence. A test should confirm that com.cntv.movies leaves appKey and statusIdle untouched, and that other com.cntv packages still get key 3.